Code in the adapter and nearby classes still carries casts the compiler does not need. Examples are the casts on `findViewById` results in `PineAdapter.getView`, and raw `List` casts when lists are wrapped in `JSONArray` in `UrlBlocker`. They add noise and lint warnings. They should go, with behaviour left exactly the same.

In `getView`, each row is inflated from `LayoutIds.pinRow`. The title, description and icon views are then found with `rowView.findViewById` on `IdRes.pinTitle`, `IdRes.pinDescription` and `IdRes.pinIcon`. Each result is cast by hand to `TextView` or `ImageView`. The description is hidden when `item.description` is empty, and the icon is built from the base path when `getBasePath()` is not null. With the current SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts are redundant and only trigger warnings. I can drop them because the declared variable types stay the same, and the cast on `visibleItems.get(i)` stays as it is.

The same cleanup applies to `UrlBlocker.toJson`, where `whitelist` and `blacklist` are cast to raw `List` before being passed to `JSONArray`. That cast can go too, assuming both are already collections the `JSONArray` constructor accepts. No logic changes. A test only needs to confirm that rows still show title, description and icon, and that the JSON output is unchanged.